The wallpaper test taps "set phone wallpaper", picks home-screen only, then waits a fixed two seconds before checking that it reached the finish screen. When applying the wallpaper takes longer than that, the test fails for no real reason. It should wait as long as the work needs, but still fail on a real problem.

Today the test calls walk.idle(2000) once and then asserts that navController's current destination is wallpaperFinishFragment. That is a guess at how long setting the wallpaper takes. If the work after tapping llOnlyHome is slower, the test is still on editWallpaperScreenFragment when the assertion runs. I'd rather poll than raise the fixed wait. I'll repeat up to 200 times: while the destination is still editWallpaperScreenFragment, idle 500 ms. Once it moves on, the remaining iterations do nothing. That keeps the fast case fast and gives a generous upper bound.

It also matters that I only wait while on the edit screen. If the flow lands somewhere unexpected, such as an error screen, the loop stops idling. The existing assertEquals then reports the real destination instead of hanging. The bitmap comparison against FLAG_SYSTEM stays as it is.

Separately, Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in its methods. That class doesn't exist under SDK 35, so the shadow, and with it WallpaperManager, won't load. An empty class with that name needs to be on the test classpath. Nothing uses it under SDK 35.